The ID-type spinner listener on the beneficiary step-two screen is bound to the wrong view model. The fragment works with RegistrationViewModel, but the listener takes a ProfileViewModel, so it cannot be wired to that screen's state. The listener should read and write the registration view model's lookup lists, region code, error state and page size. Selecting an ID type should then update the form the fragment actually shows.

Today ProfileIdTypeListener holds a ProfileViewModel. On selection it branches on isForeign and reads either foreignOptions or localOptions. It sets regionCode from the chosen BaseLookup's code, then uses its eValue to decide errorState and pageSize. "777" sets pageSize 10 in both branches, and "888" does too in the local branch. Any other value, or a missing entry, clears it. The fragment now imports this class under the IdTypeSelectedListener alias and owns a RegistrationViewModel, so the constructor type has to become RegistrationViewModel. I considered an adapter that copies state between the two view models, but it would duplicate every LiveData, so I am retyping the listener instead. The sibling listeners for employer, gender and province need the same retyping.

The listener is Java. It reads fields like foreignOptions and regionCode directly, so those properties on RegistrationViewModel need @JvmField to stay visible as fields. BaseLookup is probably a Kotlin class whose code and eValue are properties, which means Java calls getCode() and getEValue(). foreignOptions becomes a list of nullable elements, and the existing null check on option already covers that. The eValue-to-pageSize rules must stay exactly as they are. A test should pin down that selecting "777" or "888" in the local branch, and "777" in the foreign branch, sets pageSize 10 and regionCode. It should also check that other values clear pageSize.